The deployment helpers in our base verticle test class are cluttered in the same way. Each `deployService` overload and `deployServiceAsync` declares `DeploymentOptions options = null;`, leaves a blank line, then assigns the result of `loadConfiguration()`. `loadConfiguration()` itself carries a null local that only serves to be returned. This makes a small, heavily reused test base harder to read than it should be. Please tidy these methods so each value is obtained directly. Deployment behaviour, logging and callback handling must stay exactly as they are.

Right now every deploy helper in `BaseVerticleTest` starts by declaring a `DeploymentOptions` local set to null. It then overwrites it with `loadConfiguration()` and passes it to `vertx.deployVerticle`. The null is never read, so it is dead initialization copied across all four entry points. `loadConfiguration()` has the same shape. It declares a null `options`, reads the database section out of `conf`, converts it via `JsonUtil` into a standalone `DatabaseConfiguration` stored in `databaseConf`, then builds `new DeploymentOptions(conf)` into the local only to return it.

I'll declare and initialize in one statement in each caller, and return the new `DeploymentOptions` directly. I considered going further and inlining `loadConfiguration()` into the `deployVerticle` argument. I'm keeping the named local instead because it keeps the call sites readable. It also makes clear that loading happens before deployment, which matters because `loadConfiguration()` has the side effect of setting `databaseConf`. That side effect and its ordering must not move. Subclasses probably rely on `databaseConf` being populated by the time deployment runs.

There are no new edge cases. `loadConfiguration()` never returned null, so no caller was relying on the null default. If `conf` lacks `config` or `database`, it still fails with the same exception. The existing tests that extend this base class are the right check. They should deploy exactly as before, and `databaseConf` should remain set with standalone true. No new test is needed for a refactor this small.